The view lookups in ActivityBigImage's onCreate, and in the app's other activities and fragments, still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

Right now onCreate in ActivityBigImage assigns ivBigImage, tvBigImageProdName, tvBigImageVitaminsNames, tvBigImageVitaminsWeights, tv100g and rlBigImage by casting each findViewById result to its widget type. findViewById is probably the generic version in the support and platform libraries we build against. If so, its return type is inferred from the field it is assigned to, and the explicit casts add nothing. I want to confirm the compile SDK before relying on that. If the method were not generic, dropping a cast would not compile.

I am dropping only the casts and keeping the same ids in the same order, so behaviour is unchanged. A wrong id or type would still fail at runtime, as it does today. I am applying the same cleanup to the fragments and the other activities so the codebase stays consistent, including lookups like fragmentDescriptionView.findViewById and view.findViewById. There is no new logic to test. A clean build, with the warning gone, plus opening the big-image screen to confirm its views still bind, should be enough.